Taking a photo or recording a video through the media picker fails on newer Android versions. Handing a raw file:// URI for the capture output to the camera app triggers a FileUriExposedException, or the camera cannot write the file. Capture needs to work again on current Android releases while keeping the same output file location.

Right now MediaPicker builds a capture File, makes sure its parent directory exists, and passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT for both the picture and the video intents. From Android 7 (API 24) on, the strict mode VM policy refuses to let a file:// URI leave the app through an Intent, so startActivityForResult throws. Even where it doesn't throw, the camera app may not be allowed to write to that path. The fix that fits the platform is to hand out a content:// URI through androidx FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority. Disabling the strict mode check would only hide the problem and leave the write-permission issue in place.

This depends on a provider with that authority being declared in the manifest. Its paths XML has to cover the directory the capture file lives in, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. Granting it through intent flags is probably wise, and I should check whether anything already does that. The result handling probably still reads captureFile directly, which should keep working. A device test on API 24 and later should confirm that both photo and video capture write to the expected file without crashing.